The codebase carries several aliases that only forward to a canonical name. ImageLoadTask's load and startLoad just call start. Several constants and CacheDirUtils helpers simply repeat another name. Readers can't tell whether these behave differently, and call sites drift between them. The aliases should go, with every caller, including the tab button's image loading, using the single real name.

In this tab button view, the background, foreground, icon, toggle icon and click icon images are each fetched through an ImageLoadTask whose completion callback applies the bitmap. Each call is made with load(new String[]{...}). In ImageLoadTask, load is documented as "Same as start" and only forwards to start, so calling start directly doesn't change behaviour. It does let me delete load and startLoad from ImageLoadTask without breaking this file. Keeping the aliases and marking them deprecated is the other route the code points to, but they add nothing, and two names for one action invite confusion.

The same cleanup reaches other files. TipPlugin and PlayerPagerView move to start. Constants.EXTRA_URL becomes EXTRA_FIND_URL and serverUrl becomes BASE_URL. CacheDirUtils.getDirPath(Context, …) becomes getDir, and DIR_SEGMENT becomes DIR_RING. Every alias holds the same value or forwards to the same call, so runtime behaviour should stay the same. The main risk is a missed caller, which the compiler will catch. Since there is no new behaviour, a successful build with no references left to the removed names is the thing to confirm. An existing image-loading check on the tab button is probably enough.